The scheme picker breaks when a screen opens it without saying which exchange to use, as the asset details screen does. The spinner never appears and the click listeners are never attached. It should open normally and use the client's default exchange.

Right now the setup code reads getIntent().getExtras().getString("bseNse"). When a caller starts the activity with no extras at all, getExtras() returns null and the call throws. The outer catch swallows the exception, and everything after that line is skipped: purchaseType, the preferences, the spinner and the listeners. The screen opens half-built. If the extras bundle exists but lacks the key, getValue ends up null, and later code probably breaks on that too.

I'll switch to getIntent().getStringExtra("bseNse"), which returns null instead of throwing. When the value is missing, I'll fall back to the client's default engine from OFAApplication: "216002" means BSE and anything else means NSE. That keeps callers unchanged. A test should open the activity with no extras and check that the spinner and listeners work, and it should also check that an explicitly passed "bseNse" still takes priority over the default.